Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, which readers have to translate from memory into GONE or VISIBLE. Replace them with the named Android visibility constants so the show/hide logic reads clearly and is harder to get wrong. Behaviour must not change.

In ActivityTaskLambda, the list-filling branch hides the spinner `content` with setVisibility(8). It then shows `textView2` with setVisibility(0) in each of three message paths: a null list, a false success flag, and an empty list. The literals work, but nothing in the call says that 8 means GONE and 0 means VISIBLE. Another adapter even needs a comment, "8 is GONE", to explain it. I am using View.GONE and View.VISIBLE instead of a local constant or a helper, because they are the framework's own names and have the same values. Nothing changes at runtime: the same views toggle in the same order, and the null, false-flag and empty checks stay as they are.

This file needs an import for android.view.View. The same substitution applies in AdminViewUpdater, AdManagerAdapter, VoiceChannelRunnable, StoryMusicUpdater, FeatureHubAdapter and other files, and each of those still needs a look for its View import. I should also check for any literal 4, which would be INVISIBLE, so it is not mapped by mistake. A test only needs to confirm that the spinner ends up GONE and the message ends up VISIBLE in each of the three message cases.